The map screen that shows a shop's address marker, its optional delivery range and the user's location calls the map and location SDK through single-letter names (`a`, `b`, `c`, `k`, `l`) and implements listener interfaces called `AMap.g` and `AMap.m`. Nobody can tell what these calls do, and they probably don't line up with the SDK's documented API, so the screen is hard to build and maintain. Please make it use the SDK's documented listener and method names without changing what the screen does. The "choose map app" dialog should also open the way the shared loading dialog does, tolerating state loss.

Today the activity says it implements `AMap.g` and `AMap.m`. Its callbacks are two methods both named `a`: one with no arguments that fits the camera to the range or to the address, and one that takes a `Location` and only stores it. `initMap` has to cast `this` to each interface so `map.a(...)` picks the right overload. Everything else reads the same way. The MapView lifecycle is forwarded as `a(bundle)`, `a()`, `b()`, `b(outState)` and `c()`. UI settings go through `map.k()`. Polygon, marker and camera options are chains of `a` and `b`. I can't check any of this against the SDK's public reference, and that is the real problem. The fix is to spell out every call in the documented vocabulary: `OnMapLoadedListener`, `OnMyLocationChangeListener`, `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy`, `getUiSettings`, `moveCamera`, `newLatLngZoom`, `newLatLngBounds` and so on.

The risk is overloads. Several calls share a name and differ only by argument type, so I have to map each one by its argument.

- In `setupMyLocationStyle`, `a(BitmapDescriptor)` is the icon, `a(0.0F)` is stroke width, `a(int color)` is stroke color, `a(5000L)` is the interval and `a(true)` is show-my-location. `b(int)` is the radius fill and `c(6)` is the location type.
- For the polygon, `a(list)` is addAll, `a(int)` is stroke color, `b(int)` is fill color and `a(STROKE_WIDTH)` is stroke width.
- For the marker, `a(bitmap)` is icon, `a(latLng)` is position, `a(true)` is draggable, `a(50)` is z-index, and `marker.l()` shows the info window.
- `point.a` and `point.b` are latitude and longitude. `boundsBuilder.a(point)` includes the point and `boundsBuilder.a()` builds the bounds.
- On the UI settings, `b(false)` turns off zoom controls, `f(true)` keeps zoom gestures on and `d(false)` hides the my-location button.
- `map.b(true)` enables my-location, and on the geofence client `a(points, "1")` adds a fence and `a()` removes it.

I keep every literal as it is: 5000, 6, 0.0F, 50, the padding of 20, and the fence id "1".

I am not adding a wrapper around the SDK. The activity already calls the SDK directly, and the base activities that change alongside it (bus `register`/`unregister`, ActionBar `setCustomView`, `show`, `hide`, `ContextCompat.getDrawable`) follow the same rule of calling the documented API. A thin facade would only add another layer of names to keep straight. Once the interfaces have distinct names, the casts in `initMap` can go, because `setOnMapLoadedListener(this)` and `setOnMyLocationChangeListener(this)` are no longer ambiguous.

One change is behavioural. `chooseMap` opens `ChooseMapDialog` with `showDialog`, but the shared loading dialog in the older `BaseActivity` uses `showAllowingStateLoss` with `getFragmentManager()`. I'll match that, so that tapping the navigation icon late in the lifecycle probably won't throw after state is saved. I still need to check that `ChooseMapDialog` actually has that method.

Some details have to stay exactly as they are:

- The location flow still needs two taps. The first tap on `location_iv` only enables my-location, and later taps move the camera to the stored `lastLocation`. A null location is ignored.
- In range mode `setupMyLocationStyle` is never called. The listener is still registered at the end of `initMap`.
- The local `latLng` in `moveToLocation` still shadows the field.
- The comment in `onDestroy` that names the geofence call must now name `removeGeoFence`.

Other screens that use the map SDK probably have the same kind of calls and still need a look.

Tests should pin down the following:

- `onMapLoaded` fits the range bounds when `showRange` is set and otherwise moves to the address at `ZOOM_LEVEL`.
- `onMyLocationChange` only stores the location and doesn't move the camera.
- The two-tap sequence on the location icon behaves as described above.
- Each activity lifecycle step reaches the matching `MapView` method, and destroy also removes the geofence.
- The location style carries the same interval, type and zero stroke width as before.